Several test files each define their own copy of a "wait until a condition holds" helper. The copies differ in timeout, in how they run the main looper, and in failure messages. Tests should share one behaviour, with readable timeout messages that say what was being waited for.

This file defines a top-level waitFor. It loops until the condition holds or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then asserts "timed out". Another test file already imports it from this package. The test classes each keep a private copy: WallpaperDetailsActivityTest, ScreensTest (which takes a "what" label), and AppStartTest, whose generic probe version returns the found value and allows 15 seconds. Plain idle() only runs work that is already due. It does not advance the looper clock, so delayed posts may never run.

I'll move one waitFor into a shared testing package. It takes an optional label, allows 15 seconds, idles the main looper 50 ms of clock at a time, and throws "timed out waiting for …". Then I'll delete this copy and its Looper import and point the importing file at the new package. The other classes drop their private copies too. AppStartTest's callers must capture the started intent themselves, since the shared helper returns nothing. A test should show that a condition satisfied only by delayed main-looper work still completes.